Appearance still talks to the model and buffer code by names that no longer match the rest of the client. Scene objects already hand back ModelRenderable, clone via cloneModel(true) and build through getModel with SequenceType parameters, but the player-look code expects a different model type, builder and method set. Appearance should use the same renderable, raw-model and stream-writing vocabulary as scene objects, and behave exactly as before. Then character models and object models share one model type, and both can be tested against the same archives.

Today buildModel, buildModelA and buildModelB all return a Model and keep Model instances in modelCache. When there are no sequences they call withFlag(true). They merge parts through a builder's build(64, 850, -30, -50, -30). When a fixed modelId is set they call build(...) on whatever ModelObject.get returns. buildRawModel and buildRawModelB return a ModelBuilder and call buildRaw on the fixed model. The encoding routine writes slot ids with stream.writeId. Meanwhile the scene-object definition returns ModelRenderable from a method now called getModel, takes SequenceType arguments, and applies frames through apply and applyBoth, ending with cached.cloneModel(true) in the no-sequence case. The two sides describe the same things with two vocabularies, so Appearance no longer lines up with the types it actually receives.

The need is naming and typing, not logic. ModelRenderable is the type that already flows out of the object definition and into SequenceType.applyBoth. It makes sense for Appearance to adopt it rather than keep a parallel Model name. Wrapping or casting between two names for one renderable would only hide the mismatch. Keeping Appearance as the odd one out would also make a shared test setup awkward. So Model becomes ModelRenderable, ModelBuilder becomes ModelData, withFlag becomes cloneModel, the merged builder's build becomes toRenderable, and the fixed-model calls become getModel and getModelFromFrame. The stream call becomes writeShort, because what it writes is a 16-bit value, with -1 standing for an empty slot.

I must not touch behaviour while renaming. The cache key still comes from hash, with primaryAnim's slot overrides folded in. When parts are not ready and cachedKey is not -1, the model cached under cachedKey is still returned as the fallback, so a character keeps its old look while parts load. The merged model is still stored under the override-inclusive key, and cachedKey is updated. The three-way sequence branch stays: neither sequence clones, both use applyBoth, one applies only that frame. The `ignored >= 500` and `ignored != 1840938735` guards stay as they are. In the encoder, the offsets subtracted from slot values (256 in most places, -612916223 in one) stay as written. Only the method name changes.

Other files have to move in step. The model type, raw model type and stream method are probably renamed at their definitions and in every other caller. The buildModel comment that mentions withFlag should say cloneModel so it matches the code. I still need to check that getModelFromFrame exists with the (ModelFrame, int) shape that buildRawModel uses. I also need to check that modelCache's get and put work with ModelRenderable values without further casts.

One oddity to leave alone: buildRawModelB tests `modelId * 1650188312` against -1, while the call inside uses the usual -851870459 multiplier. That is outside this rename, and I won't alter the condition here.

A test should pin several things. A look with no fixed model builds a non-null ModelRenderable once parts load. Building again with no sequences gives a clone, not the cached instance itself. A fixed modelId returns the same result as calling getModel on that definition directly. The fallback path returns the last good model when a part is missing and cachedKey is set, and returns null when nothing was cached. The appearance encoder should write -1 for an empty slot and value - 256 otherwise, as two-byte fields. Clearing caches before each test keeps cached fallbacks from leaking between cases.